The season list adapter sends header focus changes and season row clicks through generic handlers that take numeric action codes. It should call its own season listener directly, pass a non-null season, and ignore clicks from rows not bound to a position.

Right now the header holder installs a FocusChangeListener built with the adapter and the code 0. Season rows install a ClickHandler from app.feed2 built with code 1, the holder and the adapter. They probably route back to the adapter by that index, which hides the real call and ties the adapter to feed2. The SeasonListener contract now takes a non-null ListItem2.Season, and the view's implementation already forwards it that way. I would rather call seasonListener directly from small lambdas than keep the numeric dispatch.

For the header, I call onHeaderAction on every focus change, both gaining and losing focus. Whether the old listener filtered on gain still needs a check. For rows, I read adapterPosition and do nothing when it is NO_POSITION. Otherwise I cast currentList[position] to Season. Only season rows get the click handler, so the cast should hold, but a non-Season item would throw. Tests should cover three things: a click at position n gives onSeasonSelected(n, thatSeason), an unbound holder gives no call, and focus gain and focus loss each trigger onHeaderAction.